Launching the game, the intro fades over the title but the game never settles on the title by itself: it stays in the combined intro-over-title state. The menu music also isn't the track the session loads. The intro should end on the title screen alone, with the menu music playing, so the title's back key behaves properly and asks before quitting.

Right now scene 1 waits on `loader.isFinished()`, then starts the session and switches to scene 3. It plays `ServiceRegistry.musicPlayer`, but `GameManager.startSession()` loads the menu track into `ServiceRegistry.menuMusic`. Scene 3 updates the loader and falls through to the scene 8 update, but nothing ever moves it on to 8. So the title keeps running with the loader on top, and the title-only handling, such as the back key's quit dialog, is probably never reached.

I'll have scene 1 wait on `loader.isReady()` and play `menuMusic`. That is safe because `startSession()` runs just before and creates it, and a second call changes nothing. In scene 3, once the loader reports the intro is over, I set state 8. I keep the fall-through, so the world still updates on the frame of the switch. I won't jump from 1 straight to 8, because the fade over the title has to stay visible for a while. The `resume`, `pause` and `release` hooks also need to call the view methods that exist now: `checkAchievements`, `drawPopup` and `reset12`. Those names are unclear and still need a look. The test should check that state 3 is seen, that state 8 is reached within the frame limit, that `menuMusic` is playing, and that back on the title shows "Quit the game?".